The EPG providers rely on a per-channel, per-day cache for schedule JSON, but no working cache backs those calls. I want a real on-device store, so a day already fetched is served again without a request and tests can seed a stored day.

Today each provider strips the scheme from the channel id, then calls EpgCache.read(context, chanId, date). It treats the result as a hit only if it is non-empty and contains the channel id. After a successful parse it calls EpgCache.write(context, jsonStr, chanId, date). Nothing real stands behind those calls, so there is no reuse. I'll add a small cache class backed by a private SharedPreferences file, with the entry key built as key + "_" + date. The read side returns "" when nothing is stored, which fits the existing StringUtil.isEmpty check. I'll call the pair get/put and keep the argument order the providers already use. Writes go through apply(), since nothing waits on them.

Every caller has to move to the new names. That means StarSchina, XmlEpgProvider, TvsouEpgProvider and probably the other providers as well. The key joins the id and the date exactly as passed, so "20261212" and "2026-12-12" are separate entries. Tests should pin down three things. A seeded day must come back unchanged, and any other date must give "". A second call for the same day must cause no further request to the stub server.